In the auto-renew view holder's exclusive-rights section, both branches of the list-size check hide the renew gift area with the same call. This duplication makes the branching harder to read. Simplify it so the gift area is always hidden, with no change to what users see.

Right now the exclusive-rights block checks whether vip.exclusiveRightsGroupLocationList is null or has fewer than 3 entries. If so, it hides both renewGiftArea and exclusiveRightsLayout. Otherwise it hides renewGiftArea and shows exclusiveRightsLayout. renewGiftArea therefore ends up GONE either way, and repeating that call in each branch makes it look as if it depends on the condition when it does not. I am moving the single renewGiftArea.setVisibility(View.GONE) call to just before the if. The branches then only decide whether exclusiveRightsLayout is visible.

The early return above this block still runs first, so whatever state the gift area has on that earlier path stays as it is. The title handling in the else branch, including the noted case where promise_title keeps its previous text, is outside the scope of this change. A test should bind a VIP whose exclusiveRightsGroupLocationList has fewer than 3 entries, and one with 3 or more. It should check that renewGiftArea is GONE in both cases and that exclusiveRightsLayout is GONE in the first and VISIBLE in the second.